The AsyncTask that downloads an app's icon inside Specialapp is called RetrieveFeedTask, and its result parameter is named "feed". These names don't describe what the task does, so anyone reading the icon-loading code gets the wrong idea. Give them names that describe icon retrieval, with no change in behaviour.

The icon lookup method saves strTenIcon into strIcon, then starts an inner AsyncTask<String, Void, Drawable> and blocks on get(). It returns the Drawable, or null if anything throws. The task is named RetrieveFeedTask, and its empty onPostExecute takes a parameter called feed. Both names look carried over from unrelated sample code, since nothing here deals with a feed. The fix is a pure rename: the class becomes RetrieveIconTask and the parameter becomes icon. Behaviour stays exactly the same, including the blocking get() and the null on failure.

The class is package-private and inner, so the only reference I need to update is the one instantiation in the icon method. Other classes in the package could in principle mention Specialapp.RetrieveFeedTask, and that probably doesn't happen, but I'll search the project to confirm. Renaming onPostExecute's parameter can't break anything, because the body is empty. No new test is needed. Existing coverage of icon loading, if there is any, should pass unchanged.